On the screen that lets the user browse books, chapters and verses, book names in the header label get mangled in the non-default language. The label shows the book name, or the book name plus chapter number, in the app's custom typeface. The text is run through a character conversion first, which garbles names that are already stored in the right form. The header should show the stored name as it is. The screen also holds database results open longer than needed, and it keeps references to its views after it closes, so repeated use wastes resources.

Where the header label `levelText` shows the non-default language, this activity passes the string through `TextConverter.convert` before it calls `setText` and then sets `AppSettings.typeface`. That happens in three places: the initial chapter label built from `bna + " " + chapterNumber`, the book-only label from `bookNames[bookIndex]`, and the book-plus-chapter label at position 2. The names probably come from the database already encoded for the custom typeface, so converting them again corrupts them. I'll drop the conversion in all three places and pass the raw string. Whether `TextConverter` is still used elsewhere needs a separate look. I won't touch it here.

The verse setup calls `database.getChapters(bookNumber).getCount()` inline and never keeps or closes that cursor. The `verseCursor` from `getVerses` is also only read for its count and then left open. Each time the screen is built, two cursors leak. I'll keep the chapter cursor in a local, read the count, and close it. I'll close `verseCursor` right after the loop that builds `verseNumbers`, since nothing after that reads it.

The labels `levelText` and `chapterText` are fields that outlive the activity and can keep its view tree alive. In `onDestroy` I'll clear each one, but only if its root view is still this window's decor view. That check matters if the fields are static and a newer instance has already set them to its own views. A null check comes first, because either field may never have been assigned. `super.onDestroy()` runs last. A test should check that the header shows the unconverted book name, and that repeatedly opening the screen leaves no cursors open.